Unregistering the accelerometer listener does nothing when the call comes from another process, so the service keeps calling back a client that asked to stop. Changing the step sensitivity or the sleep notification time also does not reliably reach the sleep detector at runtime. Removal should work for remote clients, and both settings should take effect in the detector as soon as they are set.

Right now `removeListener` clears `service.callback` only when the argument is the very same object as the stored callback. For a local caller that works. A remote caller's listener, though, arrives as a new proxy on each call, so the reference never matches and the callback is never cleared. What stays the same across calls is the underlying binder, so I compare `callback.asBinder()` with `listener.asBinder()` by identity. I also guard against a null stored callback and a null argument so neither check throws. I could rely on `equals` on the proxies, but I can't count on them overriding it, so binder identity is the more direct test. A test should register through one proxy and remove through a different proxy over the same binder, and expect the callback to be cleared. Removing a listener backed by another binder, or passing null, must leave the callback untouched.

The two setters also write `sleepDetector.sensitivity` and `sleepDetector.sleepNotificationMin`. But the service's startup seeds `sleepDetector.sleepThreshold`, so the setters probably miss the fields the detector actually reads. I point them at `peakThreshold` and `sleepThreshold`. I also make startup seed `peakThreshold` from the stored step sensitivity, so a restart and a runtime change end up with the same value. A test should check that both setters update those detector fields.